The interface in app.feature named `PowerListener` is not a listener. It is the value handed to `PowerSink.onPower` and the base of `SlopeState`, and its Javadoc calls it a speed value passed to `PowerSink.onPower`. The name misleads readers and implementers. Rename it so it says it carries pedal power balance data, with no change in behaviour.

Today `PowerListener` is an empty interface that extends `SpeedSource.SpeedValue`. Nothing ever registers it or calls it back. `PowerSink.onPower` takes one as its argument. `TrainerControl.SlopeState` extends it. In BikeDataProcessor, the private `BikePedalPowerBalanceData` implements it, and the notifier keeps the latest one in `balanceData` and passes it to `notifyPedalPowerBalanceData`. The real listeners in that notifier are the `PowerSink` set. So the name collides with how "listener" is used everywhere else. I'll rename the type to `PedalPowerBalance`, which matches the data class and the notify method. I'm not merging it into `BikePowerData` or dropping it, because `SlopeState` extends it and `PowerSink` takes it as its parameter type.

Every reference has to move with it: the interface file, `PowerSink` (including its parameter name), `SlopeState`, and in BikeDataProcessor the import, the implements clause, the field and the method parameter. Any other implementer or caller in the project probably needs the same edit, so I'll search for leftovers. The Javadoc wording can stay. Since this is a pure rename, the existing tests compiling and passing is the check. Behaviour of the balance notification, including the early return when `balanceListeners` is empty, must stay the same.